The live-room Retrofit interface is called `LiveRoomApi2`, a name that says nothing about its role and suggests there is a "version 1". It should carry a descriptive service name, and every place that builds the live-room API through `ApiClient` should use it consistently.

In this view model, as in the other live-room view models, the constructor builds its model the same way. It passes `ApiClient.getInstance().create(LiveRoomApi2.class)` into `LiveRoomRepository.getInstance`, wraps that in `LiveRoomApiSingleton.getInstance`, and hands the result to `BaseViewModel`. The only problem is the name "2". I'm renaming the interface to `LiveRoomApiService` rather than adding a second interface or a type alias, because a parallel type would leave two names for one API.

It is a pure rename. The repository, the singleton wrapper, and the `AnchorApplyEvent` subscription set up in this constructor all stay as they are. Every import and every `create(...)` call that names the old interface has to change together, or the build breaks. I still need to search for any remaining references outside these view models. A clean compile is the real check, and the existing screens should behave the same as before.